The group reported-posts section crashes with a NullPointerException when the reported-posts data has no parent section (the field read through `AMm(617)`), or when the nested header data under it is missing. This happens while reading the proactive reported-posts list, while checking whether the viewer is a group admin, while deciding whether to show a keyword-alerted post, and while building a reported post's header. Missing data should be treated as absent: no proactive posts, not an admin, no monitoring state, and no header model. The section should then keep rendering instead of taking down the screen.

Right now several paths in this component chain calls straight off `AMm(617)` without checking the result. In the `PROACTIVE_REPORTED_POST` branch, `A6D(...)` is called directly on the result of `reportedPostsSectionData.AMm(617)`. `isGroupAdmin` reads `getBooleanValue(1015218216)` and `A7X(2)` from `parentSection` without a check. The `KEYWORD_ALERTED_POST` filter calls `A7b()` on `intermediateInterface3.AMm(617)`. The header setup walks `intermediateInterface8.AMm(617).AMm(1735).AMm(832)` in one chain. Any of these nested models can come back null from the server, and each one turns into a crash.

My approach is to guard each point where the code dereferences, and to pick the fallback that matches what the surrounding code already does when data is absent. In the proactive branch I assign `AMm(617)` to `parentSection`, which is probably declared earlier in the method and still needs a look. If that is null, `proactiveReportedPostsSection` becomes null, and the existing `!= null` check leaves `result` unchanged. In `isGroupAdmin` I add a null check to both conditions, so a missing section falls through to `bL = false`. For the keyword alert, a null section gives a null `monitoringState`. That state is neither `ALERT` nor `NONE`, so `shouldShowReportedPostItem` ends up true, the same as any other unknown state. For the header I reuse `reportedPostsSectionData2`, probably the section value already fetched in that scope (worth confirming), and check it and its `AMm(1735)` child before reading `AMm(832)`. If either is missing, `reportedHeaderComponent.model` is set to null.

I considered one broad try/catch, or a single early return at the top of the render method when `AMm(617)` is null. I rejected both. A try/catch would hide real bugs. An early return would also drop content that does not depend on the missing section. Local checks keep the current behaviour whenever the data is present. In the keyword-alert path, the later `intermediateInterface3.AMm(617)` read into `reportedSectionData` sits inside the `!shouldShowReportedPostItem` branch. That branch only runs when the state is `ALERT` or `NONE`, which means the section was non-null. So I leave it as it is. I still need to check that whatever consumes `reportedHeaderComponent.model` can handle a null value.

Tests should cover each case with a null `AMm(617)`: the proactive branch returns the default result, `isGroupAdmin` returns false, a keyword-alerted item is still shown, and the header model is null. One more test should cover a present section with a null `AMm(1735)`, where the header model is also null. Finally, with fully populated data, the outputs should stay the same as today.